When two VOD player views are on screen, starting one can play the URL that was set on the other, because the URL is remembered once for the whole view manager and not per view. Also, a view that is unmounted while it is still playing keeps its player running. Each view should play its own URL, and unmounting should stop playback and release the video view.

Today VodPlayViewManager keeps a single `url` field. The `url` prop writes into it, and the START command passes it to `txVodPlayer.startPlay`. React Native uses one manager instance for every VodPlayView, so the last view to receive the prop wins. If view A gets a URL and then view B gets a different one, starting A plays B's URL. The fix is to keep the URL on the VodPlayView itself. I'll give that class a package-visible `url` field, set it in `setVideoPath`, and read it in the START case. The PlayerViewManager has the same shared-state problem with its timer and fit flag, and I'm moving those onto the view in the same way.

Separately, nothing cleans up when a view is dropped. The STOP command stops playback and destroys the cloud video view, but an unmount without a STOP leaves the player running. I'll override `onDropViewInstance` to call `stopPlay(true)` and `txCloudVideoView.onDestroy()`. I still need to check that destroying a view that STOP has already destroyed is harmless. The test should create two views with different URLs, start each one, and assert that each plays its own URL. It should also drop a view mid-playback and assert the video view ends up destroyed.